When the tour data refresh runs, the concert list in the tour screen refills its shared lists with its own copy of the database queries and ordering, instead of the ones that originally built those lists. If the way the lists are built ever changes, a refresh can give the list a different content or order than the tour detail expects. Then a position handed from the list to the detail could point at the wrong concert. The refresh should always rebuild the four lists exactly as the app first provides them, so the list and detail stay consistent.

Today refreshTourDatas in FragmentTourList checks that mAdapter is an AdapterTourList. It then refills mListICConcert, mListBitConcert, mListAgendaParse and mListEventParse in place through replaceContent. Each list is read straight from the database with SugarRecord.find, and the agenda list is also sorted by AgendaParse.orderByDate. The comment says these lists are graph singletons built by AdapterTourAgendaModule and shared with the tour detail. So the fragment is quietly copying the module's queries and ordering by hand. Nothing ties the two together. If the module ever filters, sorts or builds a list differently, the refreshed list will drift from what the detail was built around, and positions will stop matching.

The cleaner source of truth is the module itself. I can create an AdapterTourAgendaModule and call providesICConcertList, providesBitConcertList, providesAgendaParseList and providesEventParseList to get fresh contents. I still feed these into replaceContent, so the singleton list objects keep their identity and the detail sees the same instances. I considered injecting new lists through the graph, but that would hand back the existing singletons rather than fresh query results, so calling the provider methods directly is what gives me re-read data. This probably only works if the module has a no-argument constructor and those provider methods are reachable and have no side effects that matter. I need to check that. In particular, I should confirm providesAgendaParseList already applies the date ordering, or the agenda order would change.

Once the fragment no longer calls them, the imports of SugarRecord, BitConcert, ICConcert, AgendaParse and EventParse become unused and can go, and the module import comes in. The comment on refreshTourDatas should say the lists are refilled by the module's own queries.

A test should refresh after changing the database and check two things. First, each adapter list holds exactly what the matching provider method returns, in the same order. Second, the list objects are the same instances as before the refresh. The notifyDataSetChanged call and the non-AdapterTourList path stay as they are.